The saved-data accessors in AllianceService, and in the economy, resource-node and shop services, each store server.overworld() in a local ServerLevel variable just to pass it on once. This adds clutter and an import. Make them pass the overworld directly, with no change in behaviour.

Right now AllianceService.data assigns server.overworld() to a ServerLevel local named overworld and then hands it to AllianceSavedData.get. The local is used once and carries no extra meaning. The comment just above it already says all alliance data lives on the overworld's storage. So the variable is noise, and the ServerLevel import exists only for it. I'll inline the call and drop the import, after checking that nothing else in the file refers to ServerLevel. The comment stays because it still describes the intent.

EconomyManager.data, ResourceNodeService.data and ShopService.data use the same two-line pattern, so I'll make the same edit there and keep all four consistent. In those files I keep the ServerPlayer imports and remove only the unused ServerLevel ones. Behaviour is identical, since the same level reaches the same get method. No new test is needed beyond the existing ones compiling and passing.